The fullscreen ad dialog and the native video media view model each carry their own copy of the same loop. It polls a VideoView every 250 ms and reports position and duration while the video plays. Two copies can drift apart, so a fix made in one may never reach the other. I want one shared progress-polling behaviour that both video surfaces use, with no change to what is reported.

In FullscreenAdDialog, the video scene sets its completion listener and path, calls start(), and then launches a coroutine on the dialog's scope. That coroutine loops forever, delays 250 ms, and calls videoProgress(currentPosition, duration) whenever isPlaying is true. The Job is kept in progressJob, probably so the dialog can cancel it. NativeVideoMediaViewModel.onShown runs the same loop against onProgress. Nothing is wrong with the behaviour itself. The problem is the duplication.

I'll pull the loop into a single CoroutineScope extension that sits beside the native view model, since that package already has it. It takes the VideoView and a callback, and it returns the launched Job, so the dialog can still assign it to progressJob and cancel it as before. The callback shape (Int, Int) fits both videoProgress and onProgress as method references. This lets the dialog drop its import of delay and add the new import. The 250 ms interval and the isPlaying guard must stay exactly as they are. A test should check that progress is reported only while playing, and that the loop stops once the job or scope is cancelled.